The folder search in the video gallery casts each listed folder to a media-file model before it reads the folder's name. The gallery's directory list holds directory entities, so that cast can fail. Search should filter the folder list by name, case-insensitively, against the directory type.

DirectorySearchTask walks dirsToShow.a, casts each element to MediaFile and keeps those whose name contains the search text, ignoring case, through z.r.e.a with the ignore-case flag set. The rest of the folder code uses the directory entity instead, probably including the list this filters. VideoGallery.getDirectories returns ArrayList<Directory>, the DAO takes and returns that type, and the comparator, shortcut and recycle-bin code read name, path and folder from it. So the MediaFile cast here is the mismatch. It probably throws a ClassCastException as soon as a search runs over real data. There are also several MediaFile imports from different packages, which makes it unclear which class each file means.

I'll cast to the Directory entity and read its name, and keep the filter itself as it is. I could make the list generic instead of raw, but that touches dirsToShow's declaration and is more than this fix needs. A test should feed it Directory items with mixed-case names and check both that matches are kept and that nothing throws on an empty list.